The base device class is named Device2, which reads like a leftover version number. Its subclass is Device, which adds bed time and last activity, so the name makes the relationship between the two confusing. It should get a name that says it is the base type, everywhere it is used, with no change in behaviour.

Device2 holds the core fields: deviceId, name, description, owned, enhancedLockEnabled, and a shared commands list. Device extends it with bedTime and lastActivity. In this request class, parseDevice builds a Device2 from the JSON details and fills deviceId, description and the rest. The name suggests a second version of Device rather than its parent, so readers can't tell which one to take. Renaming it BaseDevice matches its role. Other names were possible, but none fit the copy constructor Device uses as well. This is a pure rename: the fields, the shallow-copy constructor, and the case-insensitive compareTo all stay the same.

Every reference has to move together: the import and parseDevice here, plus Device, DeviceAlert, DeviceSettingsLauncher, DevicePreference, RenameListener, RenameDeviceDialog, TargetDeviceChecker and DeviceControlFragment. There is one thing to watch. DeviceAlert deserializes a "device" argument from a Bundle. Java serialization records the class name, so any previously serialized instance restored after the rename would probably fail to resolve. That needs a check. Beyond a clean build, a test should pin parseDevice filling a BaseDevice, and compareTo ordering devices by name without regard to case.